Composable entry points like the channel row layout still accept their Composer under a placeholder parameter name and then cast it to Composer, even though the parameter is already typed as Composer. Callers and readers should see the real parameter name, with no pointless casts.

Right now rowLayout takes a Composer named composerArg and immediately copies it into a local composer with a cast to Composer. The parameter already has that type, so the cast does nothing and the extra name only adds noise. The same pattern runs through the companion utility class. There, both showFocusableScreen overloads wrap every Function0 and Function1 argument through fn0 and fn1 and also recast the Composer. Those helpers return the object unchanged when it already has the declared type, which every argument does. They are being dropped, so the shims in rowLayout should go too for consistency.

The fix is to rename the parameter to composer and delete the local alias. Making the local alias keep the name would not help, because the parameter still carries the placeholder name. Behaviour is unchanged: the same object reaches startRestartGroup and the calls after it. A test only needs to confirm that the row still composes and restarts as before. Any caller passing arguments by position is unaffected.